The icon view's callback is named as if it fires on a click. In fact it fires on every touch event of a gesture. That misleads anyone wiring it up or reading BaseView, who expects click semantics. The naming and the documentation should say plainly that this is a per-touch-event hook.

Today ImageIcon.onTouchEvent calls onClickIcon.onClick(this) for every MotionEvent, from the first touch on, and then falls through to super.onTouchEvent. The comment already says so, but the interface OnClickIcon, its onClick method and the setter setOnClickIcon all promise a completed click. BaseView implements it and forwards straight to itemTouchResult.onTouchDown, whose Javadoc also calls it a click. The behaviour is what the launcher wants, so I'll fix the names, not the behaviour. Turning it into a real click handler via setOnClickListener would break the touch-down and drag path that BaseView relies on.

I'll rename the field, the setter and the interface to OnTouchIcon / onTouchIcon / setOnTouchIcon. BaseView's implements clause, its registration and its override need updating to match. I'll reword the onTouchDown Javadoc in ItemTouchResult. Other implementers or callers probably exist and still need a search. There is no behaviour change, so a test only needs to pin down that the callback fires for each touch event, including down and up, and that the event still reaches the default handling.